The drawing helpers call their positioning argument "flip", but nothing is mirrored: the value only picks how an image or sprite sits around its target point (left, centred or right, and the same vertically in the next two bits). Anyone reading a call site is led to expect mirroring. The text-wrapping routine is just as hard to follow, with one-letter and misspelled locals. I want these names to say what the values mean, so the code can be maintained safely. Behaviour must stay exactly the same, including line splitting and the help-screen scroll limits it sets.

Today `flipOffsetX` masks its argument to the low two bits. It returns `-(length >>> 1)` for 1, which centres the item, `-length` for 2, which right-aligns it, and 0 otherwise. `flipOffsetY` shifts the argument right by two and reuses the same logic, so bits 2–3 hold the vertical mode. `drawImage`, `drawSprite` and `drawAny` pass this value through and add the offsets to the target coordinates. The doc comment above the helper already describes it as choosing a shift, so the word "flip" is simply wrong. It suggests a transform such as a mirrored sprite, and someone could reasonably pass a mirroring constant and be surprised. I'll call the parameter `align` everywhere and rename the two helpers to match.

`wrapText` has the same problem at the level of locals. `h` is the list font and `r` is the output array of 120 slots. `to` is the number of lines written, `skip` is where the current line starts, `brek` is the last space seen, and `count` is the loop index. I'll rename them to `font`, `lines`, `lineCount`, `lineStart`, `lastSpace` and `i`. The algorithm stays exactly as it is. The input always ends with a `\n` marker, which is appended only if it is missing. At each marker, a segment wider than 126 - 8 is split once at the last space, and at each space an over-wide run is cut at the previous space. Afterwards `maxScroll` becomes lineCount times `lineHeight` minus 64, and `helpLineCount` becomes lineCount minus 1. Only names change here.

I could go further and add named constants for the alignment modes, or split horizontal and vertical alignment into separate arguments. That would change signatures and touch every caller's encoding of the value. I want this step to carry no behavioural risk, so a pure rename is the right size. Better constants can come later, once the meaning is clear in the code.

Renaming parameters and locals is invisible to callers, and that includes the public `drawAny`. Renaming the public static helpers is not. Any caller elsewhere in the project that uses `flipOffsetX` or `flipOffsetY` directly has to be updated, and I still need to search for those before I'm done. The shift arithmetic has to stay character-for-character identical: unsigned `>>>` and the `& 0x03` mask. Otherwise the centring of odd lengths could drift. While I'm tidying names, the sound loader's `theme` parameter is really a file name under `/sounds/`, so I'll rename it `fileName` in the same spirit. Its behaviour, including the failure message, stays unchanged.

On edge cases, since nothing semantic changes, the existing paths keep working as before. Mode values 0 and 3 still leave the position alone, and high bits beyond the vertical pair are still ignored after the shift and mask. A sprite id of -1 still returns early, and indices 0..999 still go to the image path.

A test should pin the offset helpers. With length 9, modes 0, 1, 2 and 3 should give 0, -4, -9 and 0. The vertical helper should give the same results when the mode sits in bits 2–3. For `wrapText`, a few sample strings should produce the same line array, `maxScroll` and `helpLineCount` before and after the rename. Useful samples are one with explicit markers, one with a long segment that forces a split at a space, and one without a trailing marker.